Several job test classes each define their own private helpers: one waits on the main looper while moving its clock forward, the other builds and sets up an activity. The copies have drifted apart in timeout and intent handling. The tests should share one definition from their common base so behaviour stays consistent.

MeTabJobsTest has its own private waitFor. It loops until a deadline 15 seconds out. Each pass calls idleFor(50 ms) on the main looper, checks the condition, and sleeps 20 ms while it does not hold. It also has a private open that builds the activity with the intent's class set to cls against the application and then calls setup(). PaymentJobsTest carries the same pair. ChatJobsTest and CallJobsTest write the same looper step on top of the base idleUntil with 30 seconds. AccountJobsTest's open builds its default intent from app differently.

I am putting a public waitFor in JobTest with a default 15-second timeout, built on idleUntil, and a public open there too. That way the 15-second callers keep their bound and the chat and call tests can pass 30_000. In this file I only delete the two private copies and the Looper and Duration imports that no longer have a use. Activity, Intent, Robolectric and RuntimeEnvironment may still be used elsewhere here, so I leave those imports alone. The delayed-post behaviour should stay the same. Running the existing Me tab jobs checks this.